Several public SDK methods have parameter names that are misleading or break Java naming conventions. Examples are ClassPath in ClassUtils.newInstance, msg1/msg2 on takePhoto, Context used as a variable name, and activity on a Context parameter. These names make the API harder to read and use correctly. Rename them to clear, conventional names without changing any behaviour.

In ClassUtils, both newInstance overloads take a parameter called ClassPath. It is capitalised like a type, and it is really a fully qualified class name handed to Class.forName, not a path. The value also feeds the error message passed to MelraRiaLog.e. Elsewhere the same kind of problem shows up. takePhoto takes msg1 and msg2, which are actually a type and an image save path. doUpdateAPK names its parameter Context, which shadows the class name. getDeviceIDIMEI calls its Context parameter activity.

I am renaming parameters only. In newInstance, ClassPath becomes className, and every use inside the method changes with it: the forName call and the log concatenation. Log text, exception handling and the constructor lookups stay exactly as they are. Parameter names are not part of the Java binary signature, so callers need no changes. Callers that use reflection to read parameter names would be an exception, and that is unlikely. I am not adding behavioural tests, because compiling successfully and the existing behaviour staying unchanged are enough.